Image loading refers to Glide under several different names: `ImageLoader2` from the `imageloader` package, local aliases such as `ImageLoader2`, `GlideApp` and `ViewImageLoader`, and comments that use those names. Readers can't easily tell which library loads images. Every call site, including the push notification image loader, should refer to Glide directly by its own name.

`NotificationImageLoader` starts its request with `ImageLoader2.with(context)` imported from `imageloader`. It then chains `asBitmap()`, `load(url)`, `apply(options)` with the options from `RequestSizing.optionsFor`, and delivers into a Glide `CustomTarget`. That chain is Glide's API, so `ImageLoader2` probably just hands back Glide's request manager. Importing `com.bumptech.glide.Glide` and calling `Glide.with(context)` should keep the request and the pre-sized bitmap the same. Before I drop the import, I still need to check whether `ImageLoader2.with` does anything extra, such as a custom module or lifecycle handling. I could keep a single project-wide alias instead, but that still hides the library, which is the confusion I'm trying to remove.

This is one of many call sites. The others either alias Glide or import `imageloader.ImageLoader2`, and some comments mention the old names, for example in `MsgListAdapter` and `loadCarImage`. Those need the same rename, and no `ImageLoader2` references should be left anywhere. At minimum the module has to compile. A test should confirm that a notification big picture still arrives as a bitmap sized for its slot.